Several local variables in the results screen have names that don't say what they hold. In filterChange, the five ints are called a through e. The adapter variable is named ResultsAdapter, capitalized as if it were a type. These names make the nearest-stop logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

filterChange takes two candidate stops and a target stop and looks each one up in the route array with indexOf. It then takes the absolute distance from the target's index to each candidate's index and returns c1 when the first distance is less than or equal to the second, otherwise c2. With the ints named a through e, a reader has to trace every assignment to see that a and b are candidate positions, c is the target position, and d and e are gaps. I'll name them pos1, pos2, posS, gap1 and gap2. The arithmetic, the sign flips and the tie going to c1 stay exactly as they are. Further down, the local ResultsAdapter looks like a class name next to ResultsListAdapter, so it becomes resultsAdapter.

I'm not rewriting the comparison with Math.abs or changing how a missing stop (indexOf returning -1) is handled. That would change logic in what should be a pure rename. The same cleanup is being done in the adapters, the Result and Route models, and the detail screen, so the naming stays consistent. A test should check that filterChange still returns c1 on an equal gap and otherwise returns the nearer stop.